Tests that exercise the single-vehicle screen reach it in different ways. One test file taps the vehicle's marker on the live map the way a user does. Another launches the screen straight from a hand-built intent extra, and so skips the path a real user takes. Each file also keeps its own copy of view-walking and tapping helpers. We want every test to reach the single-vehicle screen and its more-options entries through the same user-like route, shared by all tests. The suites then check what users actually do and stay consistent as they grow.

Right now the single-vehicle test class keeps private helpers. `open(vehicleId)` logs in, opens the live tracking screen, waits for the vehicle's marker in the clusterer, and draws the map once so the projection matches what a user sees. It then sends a down and up touch at the marker's pixel position, idles a second for the double-tap timeout, and picks up the started `SingleVehicleActivity`. `option` opens the more menu and scrolls `rvMoreMenu` until the entry appears. `click` climbs from a matching visible TextView to the nearest view, itself or a parent, that has click listeners. Each of these is private to that class.

The add-POI test cannot reach them, so it launches `SingleVehicleActivity` directly with an `openTooltipModel` extra built from store data. It also repeats the menu-opening and tap-through-parent logic inline. That duplicates code, and it also means the test checks a screen state that no user gets to the same way. If the live map ever stops passing the model, that test would still pass.

My fix is to move `open`, `option` and `click` into the shared `AppTest` base class as public members, so any subclass can call them. I could instead write a separate helper file of extension functions. But these helpers need `login`, `openScreen`, `store`, `waitUntil`, `next`, `texts` and `idle`, which all live on `AppTest`, so the base class is the natural home. For walking the view tree I will use the `views` function from `app.expense`, which the other test files now import too. That removes the private copies of `views` in both test classes. The base class then needs imports for Bitmap, Canvas, SystemClock, MotionEvent, GeoPoint, Marker, RoboMenuItem, `LiveTracking`, `SingleVehicleActivity` and `java.time.Duration`. The single-vehicle test drops the imports it no longer uses, and the add-POI test replaces its launch-and-tap block with `open(202)` followed by `option(live, "Add Address")`.

There are a few edge cases to keep. `click` picks the first TextView that is shown and whose text matches exactly, and then walks up the parents. If no ancestor has a listener, the walk fails with a cast or null error rather than a clear message. That is acceptable for a test helper, but worth knowing. The marker wait compares latitude exactly with the store's value, which works because both come from the same data. `option` scrolls by 100 pixels each poll until the name shows up in `texts(a)`, so entries further down the list are still found. Drawing the map into a bitmap before projecting matters, because without a drawn frame the projection may not match the laid-out view.

The add-POI test also runs under native graphics mode. `open` creates a real bitmap and draws the map, and that should still work there. I should check that the marker tap lands under that mode as well.

For testing, the add-POI case should still assert that the new screen's single marker sits at the vehicle's latest position, now reached through the live map. The existing single-vehicle tests should pass unchanged while calling the inherited helpers. The separate restructuring in the VOR tests, where the screen is reached through the drawer instead of being launched directly, follows the same idea of reaching screens as a user would.